On the group-control edit screen, a data point can be removed from the list, but there is no way to get it back. Tapping the add row does nothing, so a point deleted by mistake means leaving the screen and starting again. Tapping the add row should offer only the group-control points the user has removed, and picking one should put it back in the list. When nothing has been removed, the tap should open nothing, because there is nothing to offer.

EditGroupControlActivity builds seletctedDps once from the devices' data points when the screen opens. Deleting an item shrinks that list, and after that the original set exists nowhere. The onClick switch handles the back button and `bottom` (submit) but has no case for add_dp_rl, so the row does nothing. The parts needed to add a point back probably already exist. addDpResp takes a DplistBean, and AddDPDialog is an activity that returns a chosen point for selectDeviceDPResultCode. What is missing is the set to offer and the code that opens the dialog.

I will keep allDps as a copy of seletctedDps taken when it is first filled. It has to be a new ArrayList, not the same reference, or deletions would remove points from it too. On an add_dp_rl click, getPointedDevice(allDps, seletctedDps) should give the points that are in allDps but not in seletctedDps. I need to check that it really computes that difference. I could rebuild the list from the DAO on every click, but the in-memory snapshot is simpler and matches what the screen first showed. If the difference is empty, I start nothing. Otherwise I pass the list to AddDPDialog under Add_Dps_Param_TAG, cast to Serializable, and start it for result. That assumes DplistBean is serializable, which I still need to confirm.

The test opens the screen for one unit and taps add before anything is deleted. It checks that no activity starts. It then deletes the third row and checks that three items remain. It taps add again, confirms in the dialog, and feeds the result back to the screen. Finally it checks that there are four items and that the restored "设定温度" point sits at the end of the list.